The TermRangeSpan constructor names its FieldProperties parameter "thesaurus", and the Javadoc repeats that name. That is misleading, because the value holds field properties and not a thesaurus. Give it a name that says what it holds, so readers and IDE hints are not confused.

The constructor of TermRangeSpan takes a FieldProperties argument but calls it thesaurus. The @param tag already describes it as "Field properties", so the name and its description disagree. The value is only passed through to the MultiTermSpan super constructor along with the field name from lowerTerm and the boost. The name is probably left over from an older signature. I will rename the parameter to properties in the signature, in the super call, and in the @param tag. This is a pure rename with no change in behavior. The field still comes from lowerTerm, and the null handling of upperTerm stays the same.

Java parameter names are not part of the call signature, so callers need no changes. A rename inside one method also cannot break other code. No new test is needed. The existing range span tests should simply still compile and pass. Sibling MultiTermSpan subclasses might use the same misleading name and are worth a look, but I will keep this change to this constructor.